In the rapid order panel, switching from a stock to an option on the same underlying keeps the stock's quote. That stale quote can still write the stock price into the limit field, so an option order could go out priced like the stock. Separately, clearing the panel leaves the old bid and ask showing. Changing the instrument should drop the previous quote and lookup, and clearing should empty bid and ask.

Right now `onClear` calls `clearSecurity()` near its end, after focus is reset. That is the only place the held quote gets dropped. When a new pending lookup comes in for a different instrument, the `else` branch just overwrites `pendingOrder` and sets `isReady` false. The old security and its quote stay attached and keep writing prices. I'm comparing `pending.symbol` with `pendingOrder.symbol` to detect the switch. Since the stock-to-option case trips this check, the symbol value probably carries more than the bare ticker, but I should confirm that. On a mismatch I call `resetForSymbol`, which now clears the security and nulls `pendingOrder` before resetting the clearing mode and sending the update. Doing it there, rather than adding a separate clear at the call site, keeps every symbol reset consistent.

In `onClear` I move `clearSecurity()` to the top. Then at the end I blank `bidPriceField` and `askPriceField` explicitly, so nothing repopulates them after the clear. `PriceTask` also has to check `quoteOf(panel)` before filling the limit, because a task already queued from the old quote could otherwise still land. The test should enter AAPL, then switch to an option by setting expiry and strike and assert the quote is null. Once the option quote arrives, the limit should be well under the stock price. After `onClear`, bid and ask should both be empty.